In ModifyAuthMsgActivity, the launcher startThisActivityForResult takes a Fragment but names that parameter "context". Readers may assume it is a Context and pass the wrong thing or misread where the result goes. The parameter should be named for what it is, with no change in behaviour.

Today startThisActivityForResult takes a Fragment named context. It builds the Intent from context.getContext(), puts authMsg under AUTH_MSG, and calls context.startActivityForResult. The Javadoc already says the result reaches the fragment's onActivityResult. Because of the name, the call context.getContext() reads oddly, and a caller might think any Context works. Renaming the parameter to fragment makes the signature match the Javadoc. Positional callers are unaffected. I keep the Fragment type, because the result has to go back to the fragment and not to its host activity. Swapping in a Context or Activity would send the result somewhere else.

The rename touches only the parameter and its two uses. Nothing else changes: getContext() is still called on the fragment, and the same request code is passed through. The same naming cleanup is going into other contact-chooser files, so this one stays consistent with them. No test has to change. Existing flows should still deliver the edited auth message to the calling fragment's onActivityResult.